The AFC client breaks on larger or slower transfers. Listing a directory with many entries, or asking for file info with a long reply, fails or comes back truncated because the reply does not fit the receive buffer. When a read reply is not a data packet, the status code is sometimes read from the wrong place in the buffer and gives a bogus value. Packet headers and extra headers can also arrive split across several socket reads, and the client then parses incomplete data. Large directories and fragmented network reads should work reliably.

Several problems in the receive path share one cause: the code assumes data arrives in one piece and at offset zero. In the header loop, `read2(headerBuffer)` runs until `bytesRead` reaches 4, but the header buffer is probably larger than that. A TCP read can stop after the first few bytes, and the later fields would then be parsed from an unfilled buffer. I will loop until `headerBuffer.capacity()` bytes have arrived. The same applies to the extra headers: after setting the limit to `extraSize` bytes past the current position, the code calls `read2(data)` once. I will wrap that call in a `while (data.hasRemaining())` loop and keep the existing error-and-throw when it returns a negative value.

In the read path, when `receivePacket(data)` returns something other than 0x02, the code calls `data.flip()` and reads an 8-byte little-endian status. Flip moves the position back to zero. The buffer may already hold earlier chunks, though, so the status lands at the saved `position`, not at zero. Instead of flipping, I will set the limit to the current position and the position to that saved offset. This reads exactly the bytes of the failing packet without disturbing anything before them.

The 64 KB buffers in `listDirectory` and `getFileInfo` are simply too small for large directories, whose reply is every name joined with NUL separators. I will raise them to 512 KB. A growable buffer would be more thorough, but I still need to check how `receivePacket` handles a reply bigger than the buffer, because that would mean reworking its contract. Tests should cover a header delivered in small fragments, extra headers split across reads, an error reply arriving after earlier data so the status is read from the right offset, and a listing larger than 64 KB.